In the advanced purchasing purchase order line dialog, removing an already saved confirmation from the confirmations grid does not remove it from the database. After the line is saved and reopened, the confirmation is still there. Deleting a saved confirmation in the grid should delete it when the line is saved, while unsaved rows that are removed simply disappear.

Right now actionsBeforeDelete in ConfirmationsTable marks a confirmation with an ID greater than zero with setDbFlag('D') and flags the table as changed. The grid then drops that row. When mapScreenToObject rebuilds the line's confirmation list, it only walks getTableModel().getDataArray(), so the row marked 'D' is no longer in the list passed to setPoLineConfirmations. The persistence side never sees the delete flag, and the database row survives. Confirmations that were never saved have no ID and need nothing extra, because dropping them from the grid is enough.

I'll keep a list of deleted, already saved confirmations in the table, add each one in actionsBeforeDelete, and append that list to the confirmations set on the line. That way the flagged objects go through the normal save path, which probably handles 'D' already; I should check that. Keeping the rows in the grid, just hidden, would mean filtering display and totals everywhere, which is more invasive. The list has to be cleared in mapObjectToScreen before populate(), or deletions from one line would carry over to the next line opened. A test should delete a saved confirmation, save, reload, and confirm it is gone. It should also check that loading another line afterwards does not delete anything, and that removing an unsaved row does not reach the database.